The scheduling utilities and the weekly calendar fragment have `(int)` casts on values that are already `int`. Examples are the slot-index arithmetic that turns a quarter-hour index into hours and minutes, the pixel size read for the scroll step, and the start coordinates used to place the delete balloon. These casts add noise, trigger lint warnings and suggest a conversion that never happens. Remove them with no change in behaviour.

In the slot-to-time conversion in SchedulerUtils, `hr` and `endHrIDX` are plain ints. `hr` is assigned from `startHrIDX` or the loop index `startI`, and `endHrIDX` from `startI`. Writing `(int)hr/4` or `((int)hr%4-1)*15` casts an int to int before integer division and modulo, so the cast does nothing. Dropping it keeps the same truncating division and the same minute offsets: index 15 still gives 3 and 30, as the existing comment explains. I must not reshape the expressions while doing this. The `-1` still applies to the remainder before the multiply by 15. A `%4` of 0 still yields -15 minutes, and that stays as it is, since this is purely a cleanup. The rollover logic and the `hrEnd = 24` assignment in the end-of-day branch stay untouched too.

In WeeklyFragment the same reasoning holds. `getDimensionPixelSize` already returns an int. `startX` and `startY` are probably int fields, but I need to check their declared types before removing `(int)(startY)` and `(int)(startX)`. If either were float, removing the cast would stop compilation or change the rounding. I keep the cast on the leftMargin expression that divides by 2.0F, because that one really does narrow a float. No test should change. A quick check that a known bit string still prints the same day ranges is enough.